The custom editor screen can get stuck or behave oddly when something fails. A failed export or effect leaves the loading overlay on screen. A failed final save leaves the saving dialog open. A broken GIF still switches the view to GIF mode. An unavailable blend filter never reports back. Pressing Back on a config panel only hides it and skips the cleanup its Back button does, and the duotone panel is ignored. Done can commit an empty or stale preview. A missing editor type can crash. Every failure should end in a usable screen.

In `saveAndOpen`, the loading overlay appears before the background task runs. Writing the bitmap sits in an inner try/catch that only prints the stack trace, so `taskEmitter.c(savedFilePath)` runs even when compressing or closing the stream fails. The next activity then gets a path to a file that may be empty or partial. Failures creating the temp file do reach the error callback, but that callback only logs, so `loadingFrame` stays visible for good. I will rethrow from the inner catch. The surrounding handler probably forwards it to the emitter's error path, as it already does for temp-file errors, though I want to confirm that. I will also hide `loadingFrame` in the error callback. `setEffectSelected` has the same gap in its error callback and gets the same fix, and the final `saveTask` error path dismisses `savingController` when it is showing.

`applyEffect` has a quiet hole. For modes above 2 it builds a blend filter and emits a bitmap only if that succeeds. If the filter can't be built, nothing is emitted at all, so the subscriber never gets a success or an error and the overlay spins forever. Emitting an `IllegalStateException` through `taskEmitter.b` sends that case into the error callback I am already fixing, which is better than silently emitting the unblended background. The doc comment needs to say an error is reported back.

A related edge case is in `applyBackgroundChanges`. It commits `effectBitmap` whenever `backgroundMode` is not 0. That field is never cleared, so pressing Done in a non-zero mode before any preview exists could install a stale bitmap from an earlier session, or null. I will clear `effectBitmap` in `openEffects` and treat a null preview like mode 0, so Done falls through to `effectBack.performClick()`. The comment should mention the no-preview case.

`onBackPressed` sets each config panel to GONE directly. That bypasses whatever the panel's own Back button does, such as restoring the menu or undoing previews. Calling `performClick()` on `effectBack`, `bubbleBack`, `textBack` and `solidTextBack` sends system Back through the same path, so the two cannot drift apart. The duotone panel had no branch, so Back skipped past it to the filter controller or beyond. I am adding it with `duoToneBack` in the same order. I chose `performClick` over copying each handler's body because those bodies can change.

Two smaller fixes. In the GIF path, an `IOException` was printed and then `showImageOrGif(true)` still switched the UI to an undecoded GIF. Returning early keeps the current view. I should check whether a fallback to the static image is needed there. The Glide background load calls `editorType.equalsIgnoreCase`, which throws if `editorType` is null. Flipping it to `"retrowave".equalsIgnoreCase(editorType)` makes null fall back to the default drawable.

Tests should pin these down. A stream write failure in `saveAndOpen` must not deliver a path and must hide `loadingFrame`. A failing effect task must hide the overlay. A failed save must dismiss the saving dialog. A mode above 2 without a blend filter must hit the error callback. Done right after `openEffects`, in a non-zero mode with no preview, must behave like Back. Back with the duotone panel open must run `duoToneBack`'s handler. A null `editorType` must load the default background without crashing.